The goods review list in the takeout screen can show wrong data. A refresh does not cancel a page request that is still in flight, and that older reply can land afterwards. It then overwrites the fresh list with stale or mismatched items, or puts up the empty or error view over good results. Only the reply to the most recent refresh, and to page loads made after it, should update the list. The list must reflect what the user last asked for.

Today `refresh()` sets the loading empty view, calls `pageInfo.reset()` and fires `request()`. Every callback (`onSuccess`, `onEmpty`, `onError`) then acts on shared state. It reads `pageInfo.isFirstPage()` and calls `setNewData` or `setEmptyView` on `mAdapter`. Nothing ties a reply to the request that produced it. If a load-more or an earlier refresh is still pending when the user refreshes, its late reply is taken as current. It is judged against a page counter that has since been reset, so it can replace the new first page or blank the list with the error or empty view. Cancelling the network call would need support from the request layer, and that still needs a look. I would rather use a generation counter kept on the activity. `refresh()` bumps `requestSeq`, and `request()` captures its value in a final local `seq`. Each callback returns early when `seq` no longer matches.

Load-more calls to `request()` do not bump the counter, so they share the generation of the refresh that came before them and still apply. Only a new refresh makes older replies stale. I leave the `super.onEmpty()` call ahead of the check so the base behaviour runs unchanged. A test should start a request, trigger `refresh()` before it answers, and then deliver the old reply. The adapter data and empty view must stay as the new request sets them. A reply from the current generation must still apply normally on both first and later pages.